The pause menu's click-sound calls pass a bare literal 0 to playSoundEffect, so a reader can't tell which system sound is meant without checking the Android documentation. The sound should stay the standard click, but the code should state that plainly. This makes it easier to read and keeps it in line with the platform API.

In PauseMenu, two handlers play the system click sound before acting. One handler toggles pause through GameActivity.togglePause. The other gets a Context from activityRef and continues from there. In both, the sound only plays when AudioController.getInstance().isSoundEnabled returns true for the application context. Both call v.playSoundEffect(0). On Android, 0 is the value of SoundEffectConstants.CLICK, so the behaviour is already correct. The problem is only that the literal hides what is meant and would be easy to change by mistake.

I'll import android.view.SoundEffectConstants and pass CLICK in both places. I could add a local constant in this class instead, but that would duplicate a platform definition, so I'd rather use the framework name. The sound-enabled check, the pause toggle and the try/catch handling stay exactly as they are. Since the value doesn't change, no behaviour changes. A test should only confirm that the click still plays when sound is enabled and stays silent when it is disabled.